AppLog's ALink listener in the vest-config callback is currently an `AppConfigProvider` object built with a magic kind number. Several other places use the same kind of provider object. The goal is one shared object type for these roles, so the separate provider is no longer needed and every caller agrees on what each kind means.

Today the callback hands `AppLog.setALinkListener` an `AppConfigProvider(6)`. Its behaviour depends on an integer kind, and that mapping is spread across separate classes. The shared class `e1_2` already plays several roles by kind, and its documentation now lists kind 1 as AppLog's ALink listener. So I switch the listener to `new e1_2(1)` and drop the `AppConfigProvider` import. The same move is happening elsewhere: `WallpaperUtils.recordCache` becomes `e1_2(9)`, and the theme-list interstitial uses `e1_2(8)`.

I reuse the existing multi-role class rather than keep a separate provider, because the other call sites are converging on `e1_2`. I need to check that `e1_2(1)` actually implements whatever interface `setALinkListener` expects, and that kind 1 dispatches to ALink handling. `PermissionDialogHelper` also builds `e1_2(1)` for `retryPolicy`, so I should confirm that sharing kind 1 there is intended. A test should check that deep-link callbacks still reach the ALink handling after the switch.